The DST rule 43 check in DstRules (summer time from 21 or 22 March 00:00 to 21 or 22 September 00:00, depending on the year) is hard to review. Its flags are named b1 to b5, so you cannot tell which one picks the day and which ones are year ranges, and checking the code against the spec takes longer than it should. Please make the method readable, so that each flag says what it means and the comment matches. Behaviour must stay exactly the same for every year and instant.

isSummerTimeOnDstRule43 gets the year from a calendar built from the time zone and instant. It then fills a chain of range flags: 2000–2023, 2024–2055, 2056–2087 and 2088–2099. In each range it sets b1 from a leap-year test on the current year, or on it and up to two earlier years. In the last range b1 is simply true. For any year outside 2000–2099, b1 stays false. b1 then chooses day 21 or 22 for both the March start and the September end, at hour 0. The end is then moved back by DST_OFFSET_ONE_HOUR. The logic matches the Japanese spec comment, but the names b1 to b5 hide it. The existing comment even has to explain what b1 does.

I will rename the flags and change nothing else. b1 becomes useDay21, because that is exactly what it decides. The range flags become in2000to2023, in2024to2055, in2056to2087 and in2088to2099, so each condition reads like its bounds. The comment that names b1 needs updating as well. The code hints at bigger changes: applying De Morgan to the negated expressions (the first is just year == 2000 || isLeapYear(year)), flattening the nested else blocks, or using a lookup table. Each of these would touch the boolean logic, and the goal is a review with zero behavioural risk. So I leave every expression exactly as it is, and simplifying can come later on its own.

Nothing outside this method refers to these locals, so no other code has to change. The start and end calendar setup stays the same apart from the flag name in the DAY_OF_MONTH ternaries.

A test should pin down the day choice at the range boundaries and around leap years, since that is where a careless rename or a later simplification would break things. Useful cases are 1999 and 2100 (22nd), 2000 (21st), 2001 (22nd), 2023 and 2024, 2055 and 2056, 2087 and 2088, and 2099 (21st). I would also check instants just before and after each start, and just before the end, where the one-hour offset applies. I would run it before and after the rename and expect identical results. If such a test does not exist yet, it is worth adding now.